The paint grid adapter still depends on the older `widgets` view holder, ad presenter and thumbnail load listener. The rest of the main UI and the ad code have moved to the `app.ui.main` and `app.ads4` types. The grid, and its staggered variant, should build on the same item view holder and image-load listener as the other screens, and should keep its ad presenter as the ad holder type it already receives. The grid then stays consistent with the rest of the app and does not depend on types that are being phased out.

Right now `PaintListAdapter` takes an `AdHolder` in its constructor but stores it in a field typed `AdPresenter`. It creates and casts every item as a `widgets.PaintItemHolder`. For animated thumbnails it attaches a `ThumbLoadListener` to the Fresco controller. The rest of the main UI uses `app.ui.main.LikedPaintViewHolder` and `app.ui.main.ImageRetryListener`, so this adapter is the odd one out. I am moving it onto those types and typing the `presenter` field as `AdHolder`, so the field matches what the constructor actually receives. Keeping the `AdPresenter` field would leave the old interface in use only here. Anything that reads `presenter` and relies on `AdPresenter` members still needs a look to confirm `AdHolder` offers them.

The holder type has to stay consistent between creation and binding. `onBindViewHolder` casts every view holder unchecked, so `onCreateViewHolder` here and the override in `StaggerPaintListAdapter` must both return `LikedPaintViewHolder`. If the staggered layout (view type 1) still made a `PaintItemHolder`, binding would throw a ClassCastException. I am updating that subclass at the same time. While I'm there, its append path should report `notifyItemRangeInserted` rather than a range change, because the new entries are insertions. `ItemClickListener` and `CardClickListener` receive the holder too, so their constructors probably need to accept `LikedPaintViewHolder`; I still have to check that.

The remote-URI branch with auto-play animations now gets `ImageRetryListener`. The local-file branch with 500×500 resize options keeps its current request and gets no listener. A test should bind both a normal item and a staggered item without a cast failure. It should also check that an item click still opens the painting, and that appending to the staggered adapter inserts exactly the new positions, for example start 10 and count 4.